Some of the code in Grettings and StickerClass hard-codes platform values. It uses a bare API level in an annotation, a literal "mounted" string for the storage state, and a bare SDK number in a version check. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must stay exactly as it is.

In Grettings, requestStoragePermission carries @TargetApi(16). In saveBitmapToFile, the output directory is picked by comparing Environment.getExternalStorageState() against the literal "mounted". If the state matches, it uses external storage; otherwise it falls back to getFilesDir(). In StickerClass, the photo URI comes from FileProvider only when Build.VERSION.SDK_INT is greater than 22, and from Uri.fromFile otherwise. All three work, but a reader has to know what 16, 22 and "mounted" mean. A typo in the string would quietly send every save to internal storage.

I'll swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN for 16, Environment.MEDIA_MOUNTED for "mounted", and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. I'll keep the strict greater-than comparison so the FileProvider branch still starts at API 23. I'll also leave the Boolean wrapping around the mounted check alone so the edit stays purely a substitution. A test should pin down that the save directory and the URI choice are unchanged on each side of those boundaries.